The home screen's data binding class no longer matches the code around it. It still uses the old view names and the old `viewModel` and `adapter` fields of `FragmentHomeBinding`. It reads view-model fields that `HomeFragmentViewModel` no longer exposes. It also refers to the binding-collection-adapter types by short names whose meaning is unclear. As a result the home fragment binding cannot be built, so the screen cannot show its sub-account list, date filter, header and confirm button. I want this binding brought in line with the current names so the home screen binds and behaves exactly as it did before.

`HomeFragmentBinding2` extends `FragmentHomeBinding`. Its constructor clears tags on inherited views and then wires everything up in `executeBindings`. It reads a set of observables from `HomeFragmentViewModel`, registers them in slots 1 to 5, and then applies them under dirty-flag masks. Those masks are 0x182 for the confirm button's enabled state, 0x180 for click commands and the toolbar, 0x188 for sub-account visibility, 0x1a0 for the calendar animation, 0x190 for the title and 0x1c4 for the RecyclerView adapter. The logic is sound. The problem is the names it uses.

Several names it touches no longer exist under those names. The inherited views are now probably `button`, `constraintLayout`, `linearLayout` and `relativeLayout`, replacing `confirmButton`, `addSubAccountLayout`, `calendarLayout` and `headerLayout`. The base stores the variables in `mViewModel` and `mAdapter`. The view model exposes `subAccountItems`, `self`, `showDateFilterCommand`, `addSubAccountCommand`, `selectedPosition`, `relationName`, `dateFilterVisible` and `hasSubAccount`. The adapter types are written as `g`, `k` and `h`, which is unclear. I will replace them with `BindingRecyclerViewAdapter`, `ItemBinding` and `BindingRecyclerViewAdapters` from `me.tatarka.bindingcollectionadapter2`. The neighbouring bindings already use those types, and the weight and oxy bindings are being aligned with their own bases in the same way.

I am only renaming. The dirty-flag values, registration slots and mask checks stay exactly as they are. The setters keep setting 0x80 and 0x40 and calling `notifyPropertyChanged`. Each view keeps the same role: the confirm command goes to the button, and the header click command goes to both `imageView` and the header layout. I considered regenerating the class or restructuring it. That would risk changing flag numbering, which the `onFieldChange` routing and `setVariable` ids depend on. The local variable names such as `viewModelTitle` and `viewModelConfirmCommand` describe their role and are not tied to the model field names, so I leave them. Some comments still mention the old field names; that is harmless. I will also fully qualify `TextViewBindingAdapter.setText`, so the file does not depend on an import being present. I will add an import of `com.lanvevio.slaaplekker.R`, probably because the view-id table at the top needs it.

There are some edge cases to keep. With a null view model, each `updateRegistration` call must still run with null so listeners on old observables are dropped. `selectedPosition` must still fall back to a zero default, so `button` is enabled only when the value is not -1. The inverse visibility of `constraintLayout` relies on `safeUnbox` so a null `hasSubAccount` reads as false. Passing `mAdapter` through `setVariable` with id 2 must cast to `BindingRecyclerViewAdapter`; any caller still passing another type would fail at runtime.

Other code also needs a look. I need to check that `FragmentHomeBinding` really declares the renamed view fields and the `m`-prefixed variables with matching setter signatures. I also need to check that the layout XML variable for the adapter uses the same type, and that no other caller still uses the old model field names.

A test should inflate the binding and set a view model, then check the following:
- `button` toggles enabled as `selectedPosition` moves between -1 and another value.
- `constraintLayout` and `visibilityLayout` swap visibility with `hasSubAccount`.
- `detailText` shows `relationName`.
- The RecyclerView receives the given adapter and the `subAccountItems` list.
- Setting the view model back to null does not crash.
- Later changes to the old observables no longer trigger rebinds.